The 2019 calculation code still builds on the 2019 copy of `InfRedditi`, while the rest of the liquidation chain is moving to the single 2020 `InfRedditi`. This quadro mixes both generations, so the shared calculation context it receives and passes along no longer lines up with its callers and sections. The quadro should run on the 2020 context and 2020 section classes like the modules around it, so it compiles and computes the same figures without keeping a separate 2019 context.

Right now this quadro imports `InfRedditi` and `RigaAdeguamentoStudi` from the `modRedditi2019` package. Its RQ sections also come from there: maggiori valori beni, partecipazioni, rivalutazione beni e partecipazioni, maggiori valori bilancio and riserve in sospensione. The rest of the codebase is converging on `modRedditi2020.InfRedditi`. The RSP, SC, NC and RPF 2019 modules, and even files inside `modRedditi2019` itself, now take the 2020 type. So the context handed to this quadro, and the one it hands down to its sections, would be two different classes. That is a type mismatch, not a behavioural choice.

I switch `InfRedditi` to the 2020 package. The sections whose 2019 versions still expect the old context get swapped for their `modRedditi2020.RQ` counterparts, along with `RigaAdeguamentoStudi`. I keep `RigaTassaEtica`, `SezioneConferimentiSIIQ_SIINQ` and `SezioneImpostaSostitutivaAttivitaNoleggio` on their 2019 imports. The noleggio section in the 2019 RQ package is itself being moved to the 2020 `InfRedditi`, so it can stay. The other two probably can as well, but I need to check their constructor and calculation signatures. I could instead retarget every 2019 section's signature to the 2020 type. Where a 2020 section class already exists and fits, though, reusing it avoids maintaining two near-identical copies.

The risk is subtle behavioural drift if a 2020 section differs from its 2019 twin in rules or field codes. I need to compare them before relying on the swap. Callers that build or pass the context need to be updated consistently as well. A test should run this quadro's liquidation on a representative 2019 declaration and check that the RQ totals match the previous results. Compilation of the whole 2019 module set is the first gate.